Our forward test for the photo wall's large-image view only covers forwarding a photo from my own wall. In the app, people also open someone else's photo wall from their contact card and forward one of that person's photos to a third contact. That path is untested. We also don't check that the edit and delete buttons stay hidden when the photos belong to someone else. The test should cover both.

Right now the forward test logs in as 13900250004, fills that user's own wall with a photo captioned "山" through the shared helper, opens the first photo, and forwards it to a card for 小林. The helper always opens PhotoWallActivity with a plain intent and always puts the photos on the logged-in user's wall. That means a test can't reach another person's wall the way the contact card does in UserInfoDataActivity.photoOnClick, which probably sends PHOTO_TYPE 1 and the owner's UID.

I'll generalise the helper so it takes an owner. When owner is null it behaves as it does today: my own wall, plain intent. Otherwise it puts the photos on the owner's wall and opens the activity with those extras. I'd rather do this than write a second near-identical helper. The delete test and the rename test just pass null and keep their current behaviour. In the forward test I sign up a separate owner, 13900250008, and open their wall. Before forwarding, I assert that the bar's editImageView and deleteImageView are both View.GONE, because someone else's photo must not be editable or deletable. After that, the rest of the test stays the same: add 小林 to my cards, forward the photo, and check that 小林 receives the image.